ActivationTest only checks the basic activation path: an assignment that activates a guarded episode and makes a decision variable available. It does not cover how a CCTP prints itself, what initialize does to elements that are guarded or unguarded, or what happens when something is guarded by more than one assignment. These behaviours drive the search, so a regression in any of them would go unnoticed. The tests should pin down the printed episode and domain-assignment lines, the summary counts, the reset that initialize performs, and that a multiply-guarded element waits for all of its guards.

The existing test builds a small problem and checks that applying route:fast activates the drive episode and the speed variable, and that speed becomes the only available decision variable. Nothing checks the textual output of print or printSummary. Nothing checks initialize, or the threshold behaviour when an episode or variable has two guards. I want to cover these three areas in this same test class, because they all concern activation.

Capturing standard output is already done by hand in IO_CCTPTest, using a PrintStream swap inside try/finally. Rather than copy that pattern here, I'll pull it into a small helper, utils.StandardOutput.capture(Runnable), and have IO_CCTPTest use it too. Passing cctp::print as a method reference keeps the new assertions short. For print I'll assert on substrings, not the whole output: the drive episode line and the "Domain assignment: ... Activating: ..." line. The full print output probably depends on set iteration order. For printSummary, a startsWith on the variable, episode and event counts is enough.

For initialize, I'll deliberately put the problem into a bad state first. I activate a guarded episode and a guarded variable by hand, and include one guarded and one unguarded global constraint (AllDiffConstraint over a single variable each). After initialize, the unguarded episode, constraint and variable must be active. The guarded ones must be inactive again. The available set must contain only the free variable. This shows that initialize resets stale activation instead of only adding to it.

The two-guard case needs the most care. Variable c and episode "both" are each guarded by a1 and b1. After initialize, applying a1 must succeed but activate nothing yet. Applying a1 a second time must return false. I should not write down a reason for that false, because the test can't tell why it happens. Calling initialize again must reset whatever count or state is kept, so that a1 succeeds again. Then b1 completes the pair, both elements activate, and c is the only available variable. I hold on to the HashSet returned by getAvailableDecisionVariables before initialize and pass it to applyAssignment. So the test relies on initialize refreshing that same set in place rather than replacing it. That is an assumption worth checking in CCTP.

Alongside this, other new test classes cover candidates, conflicts and temporal relaxation. This file gains imports only for HashSet, List and StandardOutput. The helper must live where both the cctp and io tests can reach it.